Tapping a non-clickable row in the test driver goes wrong when nothing inside the row is clickable, as with a chapter row like "第2话" in the reader test. The driver should deliver a real touch to such a view group so it reacts as a finger would.

Today `tap` resolves the view and looks for something clickable to call `performClick` on. When that fails, it sends a down/up touch pair only if some descendant found by `all(v, ...)` is clickable. Otherwise it falls to the last branch, which the doc comment describes as tapping what lies under the view. A row whose only handling is touch-based, probably a listener the adapter or parent sets, has no clickable descendant. So the touch never reaches it, and the test has to build the next activity by hand. I'll make the touch depend on `v` being a `ViewGroup`, and update the doc comment to match.

A plain non-group view with no clickable target still takes the final branch, so that path doesn't change. Groups now always get touched. Tap sequences that used to fall through may now start work, so chained taps such as "tap 连载" then "tap 恐怖" in `BrowseTest` probably need a "wait" between them. A test should tap "第2话" and check that the top activity is `ComicPreviewActivity`.